The wrapper that reads an SDK MongoDB Atlas storage configuration builds its primitive values differently from every other storage backend in this model package: it goes through each primitive's unsafeWrap, while the RDS and Redis Enterprise Cloud wrappers build them with the primitive's ordinary constructor. Reading a knowledge base's storage configuration should behave the same whatever the backend. The MongoDB Atlas path should construct its primitives the same way as the others, so that a round trip through the SDK gives back equal values.

Today the MongoDbAtlasConfiguration wrapper reads each required field (endpoint, databaseName, collectionName, vectorIndexName, credentialsSecretArn) straight from the SDK object. It wraps each one with the matching primitive's unsafeWrap. The two optional fields, endpointServiceName and textIndexName, go through optionalFromNullable and are then mapped with unsafeWrap too. The sibling wrappers for RdsConfiguration and RedisEnterpriseCloudConfiguration call the primitive directly, for example primitives.SecretArn(impl.credentialsSecretArn()). The new storage test also builds every primitive with that plain apply form. So the MongoDB Atlas wrapper is the odd one out.

The fix is to switch each unsafeWrap call to the primitive's apply, keeping the surrounding structure as it is. The required fields still have no null handling, which the existing comment says. The optional fields still map a null to Absent before wrapping. fieldMapping keeps going through MongoDbAtlasFieldMapping.wrap. I'm not adding validation or changing which fields are optional. The aim is the same construction path as the other backends, not new behaviour. I should still check whether unsafeWrap on these primitive types does anything different from apply, and whether other model files still call it and need the same treatment.

A test should build a MongoDbAtlasConfiguration with textIndexName present and endpointServiceName left absent. It should push it into an SDK StorageConfiguration, check that the SDK object holds the expected string, then wrap it back and compare asEditable with the original. That pins down both optional cases, a present value and a null coming back as Absent, next to the same checks for OpenSearch Serverless, OpenSearch managed cluster, Pinecone and Redis Enterprise Cloud.